On the service-evaluation search screen, typing quickly can leave the wrong results on display. If a slower reply for an earlier keyword arrives after a faster reply for the current one, it overwrites the list. The list should always reflect the text currently in the search field.

Each search builds requestParams with "name" taken from etSelectProject and calls getServiceEvaluateList. onNext acts on whatever reply arrives. It only re-checks whether the field is empty to decide the list's visibility. Replies can come back in any order, so a stale reply for an older keyword can replace the results of a newer one. Once the user has typed something else, a reply for the cleared or changed text is probably just noise.

I capture the name sent into a final local, requestedName, and at the top of onNext I return early when it no longer equals the field's current text. This covers the cleared-field case as well. Cancelling the earlier subscription would also work, but a keyword comparison is simpler and does not need subscription bookkeeping. The existing empty-text visibility check stays as it is.

Load-more and refresh send the current text too, so they still pass the check. I'm applying the same guard to the sibling search activities so they stay consistent. A test should fire two requests with different keywords and deliver the first reply last, then assert that the list holds the second keyword's data.